The spinner listener in the query condition dialog is wired to an opaque interface, a3.d_2, with a callback called b. Nothing about it says it is the MaterialSpinner item-selected listener. It also reaches into the dialog's surveySpinner and surveyLayout holders, calling getValue() and casting the result at every use. This makes the "position 5 disables the survey choice" behaviour hard to follow and easy to break. The listener should plug into MaterialSpinner's own selection-listener type and use the dialog's accessors, with its behaviour unchanged.

Right now SpinnerItemListener2 implements a3.d_2 and overrides b(MaterialSpinner, int, Object). When an item is chosen, it sets the spinner's selected index. If the position is 5, it resets the survey spinner to index 0, makes it unclickable, and sets the survey layout to visibility 8 (GONE). For any other position it makes the survey spinner clickable again and sets the layout to 0 (VISIBLE). Each of these lookups goes through queryConditionDialog.surveySpinner.getValue() or surveyLayout.getValue() plus a cast. The fields are probably lazy holders, and their internals leak into this class.

My plan is to implement MaterialSpinner.OnItemSelectedListener<Object> directly. Its callback is onItemSelected(MaterialSpinner, int position, long id, Object item), so it takes an extra id argument that this logic simply ignores. I'll also switch to getSurveySpinner() and getSurveyLayout() on QueryConditionDialog. Those accessors probably need adding or exposing there, returning the typed views so that no cast is required.

There is another way to keep the a3.d_2 wiring, by renaming or wrapping it. I'd rather not, because adapting to the library's real listener removes that indirection. Whoever registers this listener needs a look, since it must now pass it to setOnItemSelectedListener with the matching generic type. The null checks stay as they are, because the views may not be inflated yet. The branching on position 5 and the visibility values stay the same. A test should pin down that selecting position 5 resets the survey spinner to 0, makes it unclickable and hides the layout, and that picking another position reverses all of that.